Field lookups on a screen read awkwardly. Every caller has to route through a separate helper holder and pass the screen in as an argument. The wanted outcome is to look up a field directly on the screen, with the same optional/nullable behaviour as before. That makes pagination and other screen code shorter and clearer.

Today PaginationControl resolves its container, previous and next buttons, and page text by calling ScreenFields.findField with the screen as the first argument and false for the required flag. With false, a lookup may return null, and the setters skip any pagination field this screen lacks. The call shape is the only thing I want to change. I'm making findField an extension on Screen in the app.fields package, so callers write screen.findField(name, false). I prefer that over keeping the object method and adding a thin wrapper, because one entry point avoids two ways of doing the same thing.

The semantics must stay identical: the same name matching, and null rather than a throw when required is false. Every other ScreenFields.findField caller in the project still needs a look and an update, and so do the imports. A test should confirm that a missing optional field yields null, that a present one is found, and that required=true keeps its existing behaviour.